The static inflate helpers in our data-binding classes, such as ItemMessageHeaderBinding, cast the result of inflateInternal to their own binding type even though the call already returns that type. The casts are redundant noise and trigger warnings. They should go, with no change in behaviour.

Both inflate overloads in ItemMessageHeaderBinding call inflateInternal with R.layout.item_message_header and then explicitly cast the result to ItemMessageHeaderBinding. The same pattern appears in many other binding classes, including HomeFragmentBinding, FragmentOtpBinding and ScanFragmentBinding. It works because inflateInternal is probably declared generically on ViewDataBinding, returning a type variable bounded by ViewDataBinding. Java then infers the type from the return context, so the explicit cast adds nothing. I would rather drop the casts everywhere than suppress warnings per file or add a typed wrapper for each layout.

Behaviour does not change. With a generic return, the compiler still inserts a checkcast at the call site. A layout id that maps to a different binding still fails with ClassCastException. That is why the existing comments saying "the cast holds only if…" remain accurate. Before applying this widely, I still need to confirm that inflateInternal's signature really is generic. A test should inflate each layout and assert that the returned object is the expected binding type, both with a null root and attachToRoot false and with a real parent.